After a successful verification-code login, this screen should route exactly as the splash screen does. Today it differs: an account with an unsupported role gets a toast here ("暂不支持该账号身份"), while the splash silently stays put. loginSuccess also dismisses the loading view and handles a null bean itself. The login path should be a plain route-on-success step, consistent with the splash.

loginSuccess currently does two things before the success path. It dismisses the net loading view through DialogManager. It toasts "登录失败，请重试" and returns when the bean is null. Only then does it set the phone code, call initLoginUser and call startNextPage. startNextPage mirrors SplashActivity.startMainPage's order of decisions, but its final branch adds a toast for any role other than the handled ones, so the two entry points disagree. I want startNextPage's fallthrough to simply return, and the doc comment to say it behaves as on the splash.

I am also reducing loginSuccess to the success path: set the phone code, init the user, route. That only holds up if dismissing the loading view and rejecting a null or failed response already happen in the presenter's callback. I think they probably do, but I still need to check every caller. Otherwise the spinner could stay up, or a null bean would crash on setPhoneCode. A test should pin down that each role lands on the same target as from the splash, with the task cleared. It should also check that an unknown role leaves the user on this screen with no toast.